The ask-tab activity, and the ask helpers alongside it, contain dead statements. Some calls have their results thrown away, such as reading the intent extras, calling toString on a caught exception, or encoding text whose result is never used. Other values are assigned and then straight away overwritten, and some calls carry needless qualification or parentheses. All of this makes the code harder to read and review. The cleanup should leave behaviour exactly as it is.

In MyAskTabActivity, addTab declares the inflater as null and assigns it on the next line, so I can initialise it in one step. The setup method ends with a bare getIntent().getExtras() whose result nobody uses. The catch block around the back-button wiring only calls e.toString(), which has no effect. Removing both leaves the catch empty, which is what it already does in practice. Logging there could be a later step, but it would change behaviour, so I keep this purely cosmetic. In onTabChanged, java.lang.Integer.valueOf becomes plain Integer.valueOf. The comment about NumberFormatException on non-numeric tags still applies. The parentheses around tabWidget.getChildAt(i) add nothing.

The sibling helpers have the same kind of noise. AskInfoFollowUpTask encodes the text with gb2312 and discards the result, and only the default URLEncoder.encode call with its "+" to "%20" replacement reaches continueQuestion. AskUploadThread builds a params map and a files map that never reach uploadFile. It also creates an Address that parseResult then replaces, and calls toString on a value that is already a String. Dropping the unused imports follows from that.

Nothing observable should move. The tab tags, the position-based backgrounds tab_press_left and tab_press_right, and the text colours all stay the same, and so does the encoded follow-up string. A check should confirm that tab switching still recolours the selected tab's text while the backgrounds stay fixed, and that the follow-up payload is byte-identical. A quick build confirms no import is left dangling.